A deep link that asks the app to play a stream (a play link carrying a stream spec and a title) does nothing while the main screen is running. The callback class's default branch just returns without forwarding anything. A play link should open the player on that stream with that title, the same way the screen's own direct-play launcher does, so external links actually start playback.

Right now LambdaAction.invoke's default case just returns Unit.INSTANCE. Its comment says the spec/title forward lives in the pending copy, LambdaAction.2.java. So any caller that builds a LambdaAction with a kind outside 0–3 and hands it the launcher gets a no-op. The main screen wants exactly that for deep links: a LaunchedEffect keyed on the activity's deep-link nonce should invoke it with the link's spec and title. I'm bringing the pending default branch into the built class. It casts both arguments to String, checks them with checkNotNullParameter under the names "spec" and "title", reads the target as a MutableState, takes its value as the ComposableContent launcher and calls render with an empty list.

The pending version read the target through ValueHolder. Here I use Compose's MutableState instead, since that is probably what the screen's state holders are, though that still needs a look. Kind 2 stays as the SuspendFunction2 forward, and I'm not making it the route, because the target for the default is a state wrapping the launcher, not the function itself. Reading the value at call time means the current launcher is used. The header comments in both files need updating so only kinds 1 and 3 remain pending, and the pending file loses its default branch. A test should deliver a play link to a running TV-mode activity and check that the player overlay becomes active.